On the results screen, two things go wrong. Scrolling near the end sometimes stops loading more jobs while the search still has more results, probably because the list also holds rows that are not jobs. Removing the alert for the current search also fails to match the saved alert, because it is looked up by the typed place text rather than by the resolved location. Both should work reliably.

The scroll listener decides whether to fetch another page by comparing totalItemCount, the ListView's row count, with numResults. That count probably includes more than jobs: the results list carries search ads rows and possibly a header, so it can reach numResults before all pages are fetched. The scroll-position part of the test, firstVisibleItem + 4 + visibleItemCount >= totalItemCount, is right because it is about rows on screen. The "are there more results" part should count what was actually requested, page times searchManager.getLookup_limit(). I'd rather do that than subtract ad rows from totalItemCount, since how many ad rows there are is up to the adapter and could change. The later max_page check stays as it is.

The removeAlert key is keywords, location, period code and type code joined by "__", with the text "null" for a missing code. It currently uses getLocation_string() from the current search, which is whatever the user typed, for example "Madrid". The saved alert is probably keyed by the resolved location id, so I'll use getCurrent_results().getMeta().getResolved_query_location().getCjid() and change the comment's example to "java__12__null__ft". I still need to check whether the meta or the resolved location can be null, and make sure the code that stores alert keys builds them the same way. A test should check that a saved alert is found by this key and removed, and that scrolling keeps loading pages while page times the lookup limit is below numResults, even when ad rows are present.